Every time the like-shine animation shows, another panel is added to the activity's decor view. The panel is only hidden afterwards, never detached, so hidden panels build up over repeated likes. Once its animation ends, each panel should be taken out of the view tree entirely.

In its constructor, LikeShineAnimDialog inflates mShinePanel and adds it to the decor view held in mViewGroup. There are two paths. When sLikeShineBean and its data are present, a delayed runnable fires after 1000 ms. Otherwise a shorter one fires after 100 ms. Both runnables only call setVisibility(View.GONE), so the panel and the images it holds stay attached to the decor view. Each like creates a fresh instance and a fresh panel, so the decor view ends up with a growing stack of invisible children. The existing comment already says so.

The fix is to call mViewGroup.removeView(mShinePanel) in both runnables, right after hiding the panel. I keep the GONE call because it is harmless. I also update the comment so it no longer says the panel is never removed. The mMainImg click listener probably hides or dismisses the panel too, and it still needs a look. If it acts before the timer fires, the later removeView finds the panel already detached and simply does nothing. A test should show that the decor view's child count returns to its earlier value after either delay, on both the bean and no-bean paths.